In the shop's goods list, a card that was first used for a discounted item and is then reused for an item with no price or market price still shows the promotion badge. Tapping "add to cart" on a logged-in user's item whose price is empty or "null" crashes the app. The badge should reflect only the item currently shown. A missing price should add the item at 0 and not crash.

In GoodsAdapter's onBindViewHolder, iv_cx is handled only inside the branch that checks that both price and market_price are present, non-empty and not "null". When those checks fail, nothing touches the badge. Because RecyclerView recycles holders, a card that showed a discounted item keeps the badge visible after it is rebound to an item without prices. The fix is to reset iv_cx to GONE before that check, so each bind starts from a known state and the existing branch turns the badge on only when it applies. The add-to-cart click passes Float.parseFloat(good.getPrice()) to mAddFoodToCart. An empty price throws there, and so does the literal "null". I'll reuse the already-fetched prices string and apply the same screening the badge uses: null, empty or "null" becomes 0, anything else is parsed. That mirrors the badge logic. It does not change behaviour for valid prices. The stock "0" check and the login redirect for an empty Const.UID stay as they are.

A Robolectric test should cover a single holder bound first to a goods item with price 8.5 and market price 10 and then to one with empty prices. Between the two binds it asserts that iv_cx goes from VISIBLE to GONE. It then, with a user logged in, clicks iv_addcart and checks that the callback receives 0.